The SEPA confirmation branch of PaylibP2PConfirmFragmentNew casts the result of Html.fromHtml to CharSequence before passing it to setText. That cast adds nothing, since the method already returns a CharSequence subtype. It clutters a long line and draws redundant-cast warnings. The line should read cleanly and behave exactly as before.

In the SEPA case, confirmationDetailTextView gets one of two values. When cancellationDate is set, it is the detail string formatted with that date and parsed through Html.fromHtml. When it is not, it is the plain no-date string. The ternary carries an explicit (CharSequence) cast on the fromHtml arm. Html.fromHtml returns a Spanned, which is already a CharSequence. The other arm, getString, returns a String, which is also a CharSequence. So the conditional's type resolves to something setText(CharSequence) accepts, and the cast is dead weight.

Dropping the cast leaves behaviour unchanged. The same overload is chosen and the same text, styled or plain, reaches the view. The same cleanup is going into other fragments, where casts on adapter items and service responses are also unneeded. No new test is needed.